Contacts created by our provisioning code are inserted with aggregation disabled, so Android never builds a Contacts entry for them and they do not appear in the user's contacts app. New contacts should be aggregated normally so that they actually show up.

When a new profile is provisioned, ContactProfile queues a RawContacts insert with null account type and name, and records its index so that later data rows can back-reference the generated id. That insert sets AGGREGATION_MODE to AGGREGATION_MODE_DISABLED. A disabled raw contact is never aggregated into a ContactsContract.Contacts row, so the name, phone and email rows are stored but nothing appears as a visible contact. Switching the mode to AGGREGATION_MODE_DEFAULT lets the provider create or join a Contacts entry. An alternative would be to skip setting the mode altogether, since default aggregation is normal behaviour anyway. Setting it explicitly keeps the intent readable next to the comment, which I am rewriting to match.

One consequence of default aggregation is that the provider may merge the new raw contact with an existing contact that has a matching name or number. That is probably acceptable, and possibly wanted. The provisioning test pins the exact operation text, so the expected raw_contacts insert has to change from aggregation_mode=3 to aggregation_mode=0. The expected data inserts for name, mobile and work email should stay exactly as they are.